Adapters across the scorecard and related screens still wrap view lookups in explicit casts, such as `(ImageView) helper.getView(...)` and `getView<View>(...) as CardView`. BaseViewHolder's getView and findViewById already return the expected type. The redundant casts and their now-unused imports add clutter and lint warnings. They should go, with no change in behaviour.

In TeamAroundAdapter, the team logo lookup passes `((ImageView) helper.getView(R.id.imgTeamLogo))` into AppUtils.loadImage. That cast exists even though getView does not return just a plain View. The holder's getView is generic, so the target type is inferred from the parameter, and the cast does nothing except pull in the ImageView import. I'm removing the cast and the import. I'm leaving the null-logo branch alone: it still sets the `about` drawable so a recycled row never keeps a stale logo.

I'm making the same kind of change elsewhere for consistency. The Java adapters drop their casts. The Kotlin code switches from `getView<View>(...) as X` to `getView<X>(...)`, and does the same for findViewById. One thing needs a look in each Java file: if a cast is the only use of an import, that import has to go too, or lint will flag it. A wrong id type would now fail at the call site, the same as before, except in ScorePlayerAdapter's card_view lookup, which is now used only as a View and is no longer checked as a CardView. A compile plus a quick scorecard smoke test is enough to confirm it.